The question fragment has two faults. It can crash when it tries to show a video before its question model is set. Its description images can also appear twice, or pile up, when the description section is filled again. The screen should show each description image once and should not crash.

In addVideo, the check for whether the question has a video calls mQuestionModel.getVideoId() directly. If the fragment reaches this method before mQuestionModel is assigned, for example on a re-creation or an early lifecycle call, it throws a NullPointerException. The smallest fix is to add a null check on mQuestionModel at the front of the same condition. A null model is then treated like "no video", which matches how the code already treats null, empty and "null" ids. Returning early at the top of the method would also work, but folding the check into the existing guard keeps the else path and the layout handling unchanged.

In the description block, llDescriptionImages has new image views added each time it is populated, but the old ones are never cleared. Repeated population therefore duplicates the images. I clear the container's views first, before the visibility branch, so the hidden case is emptied too. A test should populate the description twice and assert the child count equals the image count. Another test should call addVideo with a null model and assert it does not throw.